The pin code screen can crash while showing the delivery methods. A method is detected by its name, for example "Самовывоз", "Доставка" or "Яндекс Go", or by its id. Its title and message are then looked up by id alone. When the server sends a recognised name with a different id, the lookup finds nothing. Each detected method should show its title and message.

At present the flags such as hasYandexGo are computed with `methods.any`, which accepts either a matching name or a matching id. The follow-up lookups then call `methods.first { it.id == N }`, which uses the id alone. If a method is recognised only by its name and carries an unexpected id, the flag is true but `first` finds no match and throws NoSuchElementException. The `hasPickup` and `hasDelivery` predicates are outside this hunk, but they are probably built the same way, so all three branches share the same mismatch.

The fix is to give each `first` lambda the same name-or-id condition as its detection check. That way every `first` is guaranteed to find an element whenever its branch runs. I could switch to `firstOrNull` and skip the binding, but that would hide a method we already decided exists. A shared predicate per method would prevent drift between the two checks, but mirroring the condition keeps the edit small. If a list contains one entry matching by name and another by id, `first` still takes the earlier one in list order.

A test should feed a method named "Доставка" with an id other than 1. It should check that nothing throws and that courierTitle and courierMessage show that method's name and message.